In the home screen, the entry that opens product adding still launches the older place-order add-products screen. That screen is being replaced by a general add-products fragment. The home screen should open the current add-products screen instead, so users get the intended flow and the retired fragment is no longer reachable from Act_Home.

Act_Home builds a fragment in a click handler near line 417, creates a Fragment_PlaceOrderAddProducts, and commits it through getSupportFragmentManager() and a FragmentTransaction. The handler is the only spot in this class that touches that fragment. Since the add-products screen now lives in a separately named fragment, Act_Home has to construct that class and import it from com.welsatra.making.fragment. The old import then becomes unused, so I drop it. If the old class is being renamed or deleted elsewhere, leaving it in would break the build. I keep the rest of the transaction the same, including the container, any tag and any back-stack handling, so navigation behaves as before.

I don't route through a shared factory or the navigation drawer. The other screens in this class are opened with a direct new Fragment_X(), and a one-line swap matches that pattern. I still need to confirm that the new fragment takes no constructor arguments or bundle that the old one didn't need. I should also check for other references to the old class across the project. A manual or UI test should check that tapping this entry shows the new add-products screen.